The dependency injectors for the onboarding screen, and for the other screens and components that take the event bus, refer to it through an unclearly named type, com.f.a.b_2, instead of the Otto Bus class. This makes the wiring hard to read and hard to match against the rest of the app, which already uses com.squareup libraries. Every injector and factory should declare the event bus as Otto's Bus, so the bus binding is consistent across the app.

OnboardingMembersInjector keeps a Provider<b_2> for the event bus. It takes that provider both in its private constructor and in the static create method, next to the audio, polling, session, deep-link and call providers. Neither the type nor the import com.f.a.b_2 says what the object is. The same opaque type also appears in SessionFactory, BaseActivityMembersInjector, SuggestionsFragment_MembersInjector, AdapterMembersInjector, SoundsBarMembersInjector and BidirectionalQuestionsActivityMembersInjector. Since these all pass the same provider through, the type has to line up everywhere.

I could leave the odd import alone and just rename fields, but that fixes nothing. The better fix is to name the real type, com.squareup.otto.Bus. In this file the import and the three Provider declarations switch to Bus, and the field and parameter names stay as they are. Dagger matches bindings by type, so this cannot be done in one file alone. The onboarding injector passes its eventBusProvider on to the BaseActivity injection, and BaseActivityMembersInjector.injectEventBus must accept Provider<Bus>. The eventBus field on BaseActivity and the module method that provides the bus probably need to become Bus as well, and I still need to check them. SoundsBarMembersInjector also imports MembersInjector and Provider from odd packages, so I will point those at dagger and javax.inject while I am in that file.

The main risk is a single leftover reference to b_2. If one remains, the build breaks or a binding goes missing. A test should build the onboarding injector through create with a Provider<Bus>, inject an OnboardingActivity, and check that its eventBus is the instance that provider returns.